The orbiting trail shot fades out and is destroyed on a fixed clock that starts when it spawns. It disappears only 36 ticks after firing, apparently before it can finish orbiting and launch at a target. As a result, an enemy standing in front of the player is never hurt by this weapon. The shot should fly, orbit and strike as designed. It should start fading and shortening its trail only once it is spent.

At present `onUpdateStart` lowers `lifeTicks` by 5 every tick from spawn and destroys the shot once it reaches zero. Starting from 180, that is 36 ticks no matter what the shot is doing. The same hook drops the oldest trail point each tick while more than 2 remain, so the trail also shrinks during normal flight. The fade is tied to age rather than to the shot's state. I think that is why the orbit-and-launch motion gets cut off before it connects.

I want the fade and trail shortening to happen only in the shot's end phase. So I am moving this logic from `onUpdateStart` to `onUpdate` and calling `super.onUpdate()` instead. I still need to confirm in `EnemyBase` that `onUpdate` runs only during the 50-tick `duration` end and not on every tick. If it runs every tick, this move changes nothing. The alpha in `color` still starts from `lifeTicks`, and 36 ticks fits inside 50, so the shot is destroyed before its end runs out. Once spent, the shot probably adds no new points, so the trail shortens by one point a tick. The class and field comments need rewording to match. The weapon test should include weapon 110 placed in front of the player at the same height as weapons 26 and 113. The test should pin down that this enemy is actually hurt.